The connection layer's command queue is still typed as an opaque class imported from an unrelated measurement package. The command-running code should use the project's own socket-layer command queue type, so the dependency is clear and the code compiles against the intended abstraction.

Right now CommandRunnable.run() takes client.commandQueue from ConnectionManager as a d4_2, an unclear type that comes from a com.google.android.gms.internal.measurement import. ConnectionManager is being moved over to CommandQueue in app.socket, both for its commandQueue and apiQueue fields and for how they are built from appInfo. DeauthCallback already reads connectionManager.commandQueue as a CommandQueue. That means this local variable has to change with them, or the assignment will stop compiling. Wrapping or casting instead would keep the stray dependency alive, so the straightforward fix is to retype the local, import app.socket.CommandQueue, and drop the d4_2 import.

The logic in run() after the assignment, including the lazyDisabled/isLazy check, stays as it is. I still need to check that every method run() calls on commandQueue exists on CommandQueue with the same semantics. I should also grep for other d4_2 users. A test should pin down that a command run through CommandRunnable still reaches the queue in both lazy and non-lazy modes.